On the payout detail screen, when the selected payout goes away, the method account text still shows the previous method's account value. The logo and method name update, so the screen shows mismatched, stale information. With no selection, the account text should be empty.

In the binding's execute step, the branch guarded by dirty mask 0x320 sets the method logo through ImageBinder.setImageUrl and the method name through ViewHelpers.setPaymentAccountName. Both calls run even when selectedPayout is null. The methodAccountText view is different. It only gets setText(displayValue) inside the non-null branch. So when selectedPayout becomes null, nothing writes to that TextView and it keeps whatever it last showed. The comment says this outright. I'll add an else branch that calls setText with a null CharSequence. The cast is not needed for overload resolution, since null cannot match the resource-id version's non-null Int parameter. I'll also update the comment to say the text is now cleared.

I'd rather do this than compute a displayValue outside the branch. The nested methodInfo lookups that build the value stay untouched, and only the missing null path gets handled. A test should bind a payout, then set it to null, and check that the account text is empty while the logo and name calls still get null.